Several helpers in the common utilities class give wrong results or fail quietly. The network check says "not connected" on mobile data because it only ever looks at Wi‑Fi. Building a query string stops partway when any parameter value is null. The device-ID helper never reads the IMEI even when phone-state permission has been granted. These should report real connectivity, tolerate missing values and use the IMEI when allowed, so that callers get dependable data.

The connectivity helper asks ConnectivityManager for the Wi‑Fi network only, using TYPE_WIFI, so a device on cellular counts as offline. I am switching it to getActiveNetworkInfo(), so whatever network is active is what gets reported. When there is no active network that call returns null, and isConnected() then throws. The existing catch already returns false in that case, so I am not adding a separate null check. One thing to confirm is whether any caller relies on this meaning Wi‑Fi specifically, for example to avoid downloads over cellular. That still needs a look, because such a caller would now pass on mobile data. In the query-string builder, URLEncoder.encode throws on a null value. I am encoding an empty string instead, which keeps the key in the output as "key=".

The IMEI condition is inverted today. It calls getDeviceId() only when READ_PHONE_STATE is not granted, which is exactly when that call fails. I am flipping the comparison to == PERMISSION_GRANTED. The try around it stays, because getDeviceId() can still throw on newer Android versions even with the permission. Tests should cover four things: connected cellular returns true, no active network returns false, a null map value produces "key=" without throwing, and the IMEI is read only when the permission is granted.